The announcement widgets are hard to read because many names carry meaningless numeric suffixes. MultiTextAnnouncementWidget has fields called subtitleText2 and imageView5, and a local bgColor2. The bindData parameter there is host2, and sibling widgets have names like imageView4, imageView7 and countDownTimer2. A reader cannot tell from the name what view or object each one refers to. The wanted outcome is descriptive names that state each thing's role, with no change in behaviour, layout IDs or public signatures. This should make future edits to these widgets less error-prone.

In MultiTextAnnouncementWidget, bindData takes a WidgetHost named host2. It writes the callout subtitle into a field named subtitleText2, or hides that view when the subtitle is empty. It loads the callout icon through host2's Satyabhama builder into a field named imageView5. It also builds a two-colour gradient from backgroundColor and a local named bgColor2 that holds the parsed secondaryColor. The fields are wired in the view creation code from R.id.subtitle_text_2 and R.id.iv_callout. Nothing is wrong with the behaviour. The problem is that the numbers in these names say nothing, and imageView5 in particular hides that it is the callout icon.

I am renaming by role. subtitleText2 becomes subtitleTextView, imageView5 becomes calloutImageView, bgColor2 becomes secondaryColor to match the attribute it is parsed from, and host2 becomes widgetHost. Another option would be to also rename the layout IDs, such as subtitle_text_2, so the XML matches the code. I am leaving the IDs as they are. Changing them would pull in layout files and any other code that refers to those IDs, and that is a bigger and riskier change for a pure readability cleanup. The Java names are the ones readers actually have to deal with.

The same kind of naming shows up in the sibling widgets, so I am applying the same approach there for consistency. In BaseAnnouncementWidget, imageView4 becomes announcementImageView and its host2 parameter becomes widgetHost. In BaseCountdownAnnouncementWidget, countDownTimer2 becomes titleCountdownTimer, and its host2 parameter becomes widgetHost, including in the abstract bindWidgetItem. In TextImageBannerWidget, imageView7 becomes bannerImageView, and validateData's value1 and value parameters become header and productPageData. Renaming a parameter of the abstract bindWidgetItem does not affect callers or overriders in Java. Still, subclasses that override it probably reuse host2 in their own bodies, so I should check them and rename there as well.

The main edge case with a mechanical rename is a new name that shadows or collides with something already in scope. A local called secondaryColor sits next to widgetAttributes.secondaryColor, but the field is always accessed through the object, so nothing is ambiguous. calloutImageView and subtitleTextView have to be checked against existing fields in BaseWidget, and so does widgetHost, in case the base class already has a field with that name. If BaseWidget does have such a field, the parameter would now shadow it. That is harmless here because the code already used the parameter, but it still needs a look. Every use site must be updated together: the Glide-style into() targets, setText and setVisibility calls, the timer cancel and start paths, and the findViewById assignments.

There is no new behaviour to test. The right check is that everything compiles and that the existing widget tests still pass. If a rendering test exists, it should still confirm a few things. An empty subtitle still hides the subtitle view. The gradient is applied only when both backgroundColor and secondaryColor are non-empty. A rebind of the countdown widget cancels the previous timer before starting a new one.